The Robolectric UI tests press buttons and rows with performClick(), which only calls the click listener directly and skips the touch path a real finger goes through. Presses should go through that touch path instead, so the tests catch views a user could not actually tap.

Right now the MapJobsTest step that turns on the new order view clicks R.id.preferences on the main screen and R.id.rlDebug on the preferences screen with performClick(). That fires the OnClickListener no matter whether the view could take a touch, so a covered, disabled or untouchable view would still "work" in the test. The helpers in the sibling files already move to a shared testing.tap extension, and pricedButton sections to tapSection. I switch both calls here the same way so every press in the suite goes through one path.

I could wrap each view in the existing touchable() helper and keep performClick(). But openSearch is dropping that pattern for row.tap(), so keeping it here would leave two styles side by side. The file still imports testing.touchable. It probably needs a check for other uses, or removal if nothing uses it. The test should still open the debug screen and assert DebugActivity as the next screen.